When an alarm rings with vibration on and nobody answers, the ten-minute auto-stop silences the sound and releases the screen, but the phone keeps vibrating. Also, after a snooze, the first ring's pending auto-stop can fire and cut the snoozed ring short. Both should be fixed: an unanswered ring should stop sound and vibration after ten minutes, and a snoozed ring should run its full course.

Right now setTimer posts a delayed runnable after STOP_ALARM_COUNT_MSEC. That runnable calls stopAlarmSound and releaseAlarmScreen, but it never calls stopVibration, so vibration runs on. The runnable also fires no matter what state the activity is in. The player and vibrator are shared, probably through the static AlarmActivity.ap, so a finished first ring can still stop a later snoozed ring. I'll add stopVibration to the runnable and return early when isFinishing() is true. Cancelling the handler callbacks in onPause would be another option, but that would stop the auto-stop from ever firing while the screen stays open and simply paused. Checking at fire time is cleaner.

There's a related lifecycle hole. The start-up task creates the ClockTimer 500 ms after launch. If onPause has already run by then, nothing stops that timer. So I'll only create it when the activity is not destroyed, and I'll add an onDestroy that stops clockTimer too. Tests should check that after ten idle minutes the player is null and vibration is off. They should also check that a snoozed ring is still sounding once the first ring's ten minutes have passed.